Party room state is being moved into one shared helper that the room page and socket handlers write and everything else reads. In this crown-vote delegate, the mic-seat reads still go through the old accessor name. They should use the consolidated helper's mic-seat list accessor. Otherwise vote calculations and seat-count tracking stay tied to an API that is going away.

PrCrownVoteDelegate reads the mic seat list from PartyRoomHelper2.getLocationList() in two places. The first is the PrMicLocationInfoEvent handler, which compares the list size against lastLocationCount. The second is calculateMicUserVotes, which walks the seats and skips null entries or those with kugouId <= 0. The rewritten PartyRoomHelper2 keeps its seat state in micLocationInfo, and its seat-related getters are being renamed. Other callers are moving to getMicLocationInfo, getMyLocation and setLastFirstUserId. I am switching both reads to getMicLocationList, which probably returns the list held by micLocationInfo. Everything around those calls stays as it is: the null checks, the isMicLocationReady guards and the count comparison.

I will keep the local null handling, because micLocationInfo may be unset before the first socket update. I need to check whether getMicLocationList returns null or an empty list in that case. Either way, count and CollectionUtils.isEmpty already cover both. A test should check that the event handler updates lastLocationCount from the helper's list, and that votes are computed only for seats with a positive kugouId.